Two bugs affect the taplet list. After a taplet is deleted in edit mode, it still seems to count as checked, so checking and unchecking a remaining row can leave the delete action in the wrong state. While the search filter narrows the list, the "rate" row does not sit after the taplets found. Both need fixing, and tests should cover them.

The existing ListActionsTest already deletes a taplet and checks that the two remaining rows are listed, with menu_delete hidden. It does not check the checked-state bookkeeping afterwards. Probably the adapter keeps a set of checked taplet ids and never drops the deleted one, so unchecking the last visible row still leaves a stale entry, and menu_delete stays up. The rate-row test counts four rows and finds taplet_title_rate at position 3. It never touches searchTapletsView, so a rate row placed by the full list's size rather than the filtered one is never caught.

The fix probably lives in the list adapter: remove deleted ids from the checked set, and compute the rate row's position from the filtered items. For the tests, I click the first remaining row's taplet_row_checkbox twice after the delete, then assert that menu_delete is still GONE. For the filter, I type "mail", wait for two rows, assert that taplet_title_rate is at index 1, then clear the text and wait for four rows again, so the later click on row 3 still opens the store.